The presenters cast `mRootView` to their own contract's View type before nearly every call. This presenter does it for `life()`, `hideLoading()`, `setThetaFileName`, `showMessage`, `getThetaName` and `getThetaError`, and the download and simplified-operation presenters repeat the pattern. The casts add noise to already dense Rx chains and hide whether the view reference is properly typed. They could also mask a real type mismatch if the generics are ever changed. I want these presenters to call their view directly through its declared type, with no change in runtime behaviour.

Each Rx chain in this presenter wraps `mRootView` in a cast to `LocThetaContract.View` at every use. These include `.compose(...life())` on the thumbnail reload, refresh and import pipelines, and the `hideLoading()` and `setThetaFileName(...)` calls after the list is rebuilt. The duplicate-name `showMessage` and the `getThetaName` and `getThetaError` callbacks in the import subscriber are cast the same way. The class already extends `BasePresenter<LocThetaContract.Model, ...View>`, so the base class is handed the concrete view type as a generic argument. If `mRootView` is declared as that type parameter, every cast is a no-op that only costs readability.

The casts probably survive from a time when the base class exposed the view as a plain interface, or they were copied forward from presenter to presenter. The other presenters that change alongside this one show the same thing. `DownloadCameraPresenter`, `DownloadFaroPresenter` and `SimplifiedOperationPresenter` all cast `mRootView` to their own contract View. `DownloadFaroPresenter` also casts `mAdapter` to `DownFaroAdapter` before calling `setType`. I want all of them cleaned up together so the pattern does not linger in some files and invite copying again.

The approach is to drop each cast and call the method on `mRootView` directly. I could add a typed local at the top of each method or add an accessor on the base class. A local would not survive across the lambdas any more cleanly than the field does, and a new accessor adds API for no gain once the field carries the right type. Removing the casts lets the compiler vouch for the type. If a presenter's generic argument were ever wrong, the code would fail to build instead of failing with a ClassCastException at runtime.

The edge I need to watch is that this only works if the declared type of `mRootView` really is the contract View in every presenter I touch. I still need to confirm how `BasePresenter` declares the field. If it is declared as a broader view interface, the bare calls to `life()` or `setThetaFileName` will not compile, and the base class would have to be typed first. The same applies to `mAdapter` in the Faro presenter. The bare `setType("down")` and `setType("up")` calls only compile if the field is declared as `DownFaroAdapter`, so that declaration needs a look too. Nothing else moves. The threading with `observeOn` and `subscribeOn` stays as it is, and so do the list indexing with `size`, the error handlers and the `AutoUpPicEvent` posts.

Because the calls go to the same object and the same methods, the ordering in each subscriber is unchanged. In the refresh path, `setThetaFileName` still runs before `hideLoading()`, which still runs before `notifyDataSetChanged()`. The cast removal does not alter which path an exception takes. Any existing issues in how `size` is used to index the list are separate problems and are not touched here.

The main check is that the whole project compiles with the casts gone. A cast I missed still compiles, so I will search for the remaining `(... .View) mRootView` patterns afterwards. Beyond compilation, a presenter test with a mocked contract View should pin down that a successful refresh still calls `setThetaFileName` with the selected row's original file name and then `hideLoading()`. It should also check that an import emitting a String error reaches `getThetaError`, and that a first imported row reaches `getThetaName`. That confirms the direct calls land on the same view methods.